The phone verification task sends the user's code through a client call named `fetchFavorites`. That name says nothing about verification. The task also shows its progress message through a static helper on `SubmitOrderActivity`, an unrelated screen. The verification request should go through a clearly named "send verify code" path, and the progress should come from the task's own activity. This keeps the flow readable and decoupled.

Right now `doInBackground` takes `params[0]` as the name/value pairs and calls `ApiClient.getInstance(context).fetchFavorites`. It returns `result.status`. `onPreExecute` calls `SubmitOrderActivity.showProgressMessage(activity, ...)` with the `phonebinder_verify` string. The request is probably correct on the wire, but the method name hides what it does. The static helper ties this task to a screen it has nothing to do with.

I could just rename the method on `ApiClient`. But the other tasks (`CheckInTask`, `CheckOrderTask`, `ConsigneeDeleteTask`, the coupon and express loaders) are moving to `DataRepository.getInstance(...)`. So this task should call `DataRepository.sendVerifyCode` too, and `VerifyCodeTask` has to switch in the same way.

Whatever `sendVerifyCode` returns must still expose `status`, plus whatever `onPostExecute` reads, probably `errorCode`. I still need to check that the activity type here offers `showProgress(String)`.

A test should pin down three things:
- the verification request still goes out with the same pairs;
- the returned status passes through unchanged;
- the `phonebinder_verify` progress text appears before the request runs.